Activities create their background actions with bare numeric task IDs, such as 83 for fetching square chances and 11 for recommending an article. These numbers say nothing about their meaning and must match the handler cases by hand. The wanted outcome is that every task ID is referred to by a meaningful shared name, so that mismatches are easier to spot and the IDs are easier to maintain.

In SquareChancesActivity the chance fetch builds a ChanceAction with the literal 83, and the recommend branch builds a PublishAction with 11. The same 11 is used for recommending in BlogActivity and ArticleDetailActivity. Comments elsewhere explain what a number means, for example that "task id 11 is the one handled by the recommend case". This shows the literals carry meaning that only the comments and the handler switches record. I'll reference named constants from com.zalvilor.tools.TaskInterface instead. In this file those are TASK_GETSQUARECHANCE and TASK_DOARTICLERECOMMENT, and the file needs the matching import.

I'm keeping the same integer values rather than renumbering anything. The handler switches probably still match on the raw numbers, so the values have to stay identical. The other classes, such as MainActivity, ArticleDetailActivity and AtSpan, get the same treatment. A check should confirm that each constant equals the literal it replaces, so that the chance-loading and recommend flows still reach the right handler cases.